The add-another-service screen uses field names that say nothing about what they hold. The two service-type image buttons are called png1 and png2. The title label is called customername, even though it shows "Would you like to add another service?". The back handler's parameter is called pview. Tests reach into these public fields, so misleading names make the screen and its tests harder to follow. Behaviour should stay exactly the same.

In AddServiceActivity, onCreate-style setup binds R.id.blow_type to png1 and R.id.makeup_type to png2, and registers the activity as the click listener on each. It binds R.id.servicetype_title to customername and sets the "add another service" prompt on it. The names do not come from their role. I rename the fields to match their view ids and purpose: blowTypeButton, makeupTypeButton and titleText. previousPage's parameter becomes view, the usual name for a click-handler argument. Its signature stays public void previousPage(View), so any layout onClick reference still resolves. I keep the fields public rather than making them private with getters, because tests read them directly and this is meant to be a pure rename.

The fields are public, so every external reference has to be updated. BookingJobsTest clicks another.png2 to pick makeup, and that becomes makeupTypeButton. Other tests or classes may also touch png1 or customername; I still need to search for those. The onClick switch probably dispatches on view ids rather than field identity, but I should confirm it doesn't compare against png1 or png2 by name. No behaviour changes. The existing booking test should still pass: tapping the makeup button leads to ServiceActivity listing the makeup treatment. That pins down that the rename kept the wiring intact.